NotificationTemplate in app.notification2 still types its `type` field as the older NotificationType enum. The related notification structs, such as Notification2, now carry their event kind as NotificationType2. Templates and notifications therefore disagree about which enum describes a notification's kind. Callers have to translate between the two, and the thrift field metadata reports the wrong enum class. The template's type should use the same enum as the notifications it produces, so the two stay consistent.

Right now NotificationTemplate declares `public NotificationType type`. The same enum is used in three other places: the local variable in the toString-style builder, the read scheme (`NotificationType.findByValue(iprot.readI32())` when the field arrives as type 8), and the EnumMetaData entry for _Fields.TYPE. Notification2's `event` field is being moved to NotificationType2, which lives in app.notification. That leaves the template as the odd one out. The fix is to import app.notification.NotificationType2 and change all four spots together. Keeping a converter between the two enums would be the other option, but it would leave the metadata describing one class and the code using another. On the wire the value is still an i32, so the serialized form does not change shape. The integers just get mapped through NotificationType2.findByValue instead.

One edge case needs care. An i32 that NotificationType2 does not recognise gives null from findByValue. setTypeIsSet(true) does nothing for reference fields, so the field reads as absent. Values that were valid under the old enum but are missing from NotificationType2 would silently disappear. I probably need to check that the two enums share numbering, and that NotificationType2 has a findByValue method; Notification2 calls fromValue on it. Any callers of the template's type setter and getter also need updating. A test should round-trip a template with each NotificationType2 constant. It should also confirm that an unknown integer leaves `type` unset, and that the metadata map reports NotificationType2.class.